When a sticker is added in the photo editor and the edit is confirmed with Done, the saved photo shows a white frame around the sticker instead of the sticker alone. The sticker should be saved unframed, with its own pixels reaching its edge, so the result matches what the user meant to keep rather than the on-screen editing outline.

The editor test already covers picking a sticker pack, adding stickers and removing the last one with a double tap. It never saves, so nothing checks how stickers end up in the output file. The white edge is probably the selection outline drawn around the active sticker while editing. The save path seems to capture the canvas with that outline still drawn. The fix should hide the frame, or clear the selection, before the bitmap is produced, rather than painting over it afterwards, which would also wipe out real sticker pixels near the edge. I still need to find where the sticker views draw their border and where Done captures the canvas.

I am extending the existing test. It adds one sticker from the first pack, goes back, and presses button1 twice to save. It then decodes the file at Constants.savedImagePath in the album. The pack's 16x16 sticker sits at 52..68 by 32..48. The test compares the green and blue values of a pixel on the sticker's edge with one at its centre, within a tolerance of 20 for JPEG noise. A white frame would push those channels far apart.